The GCM registration test can pass or fail depending on leftover state. The static captured message `Gcm.sent` is never cleared, so a message sent by an earlier test can satisfy the assertions. The token check also sits apart from the other required-key checks. The test should prove that this run sent a complete registration message.

Right now `registersOnceThroughGcm` builds `MainActivity`, drains, and then reads `Gcm.sent`. That is a static field, and nothing in this test resets it first. If another test in the same JVM already stored a message there, the assertions could pass even if this run sent nothing. So I clear `Gcm.sent` to null at the very start of the test. If registration then fails to send, the first `getString` call on it hits a null reference and the test fails, rather than quietly checking stale data.

The separate `assertNotNull` on "token" also duplicates what the key loop already does for every other required field. I fold "token" into that loop and drop the standalone assertion. The equality check against `PusheIdentity.getInstance(app).getToken()` stays as it is, as does the "10" type check. Other tests that rely on `Gcm.sent` probably need the same reset, which I still need to look at.